Primary-key selects on a binary key column (types 34/35, e.g. a Postgres BYTEA primary key) never match the fetched rows to the requested keys. Key lookups should work for binary keys just as they do for text and numeric keys.

In CpiBeginSelect, each fetched row is matched against the requested keys. The code takes the key from allPkValue at Rows * j + i and the column from rowData at getCpiPKOrderAtIndex(j) + 1, then compares both as trimmed strings. That works for text and numbers. For a byte[], toString() gives an identity string rather than the contents, so two equal byte arrays never compare equal. When the key value is a byte[], I compare with Arrays.equals and keep the trimmed-string comparison for every other type. I don't trim or pad binary data, because every byte counts there. Arrays.equals still assumes the column value is also a byte[], which holds as long as the driver returns binary columns as byte arrays.

In SamUtils, the binary case binds getCpiDataAtIndex(indexN) and not the key value for that row. It needs to use getCpiKeyValueAtIndex(index, param), like the other cases probably do. A Postgres test should insert a BYTEA key and select with one missing key and one present key, and check both replies.